The generated data-binding classes for the room invite screen, and several other screens, read view model state by reaching straight into public fields such as judgeAdminState, invitationLinkShowState, invitationMessageFlow and judgeAdminFlow. The view models now expose that state through accessors rather than plain fields, so these bindings no longer match and will not compile. The bindings need to read state the way the view models now publish it, and keep the same observation and null handling. That way the screens build again and keep updating as the underlying flows change.

In the room invite binding's executeBindings, each dirty-flag branch checks whether viewModel is null and then reads a field directly. judgeAdminState is read under 0x31, invitationLinkShowState under 0x3a, invitationMessageFlow under 0x34 and judgeAdminFlow under 0x38. judgeAdminFlow is read again in a later block under 0xa000, which feeds updateStateFlowRegistration on slot 3 and then safeUnbox for judgeAdmin. The view models behind these bindings probably now keep these values behind getters, the way Kotlin properties appear to Java. So a direct field read is either inaccessible or no longer the contract. Sibling bindings have the same problem: loginStatus, hasDescription, isEmpty, uiStateFlow and multiAccountUseCase, and in one place a UI state's viewState.

The fix is narrow. Each field read becomes a call to the matching getter, getJudgeAdminState(), getInvitationLinkShowState(), getInvitationMessageFlow() and getJudgeAdminFlow(). Nothing else in the bindings changes except a flag-mapping comment that names the same read. The null checks, the dirty-flag masks, the registration slot numbers and the fallback that keeps the earlier judgeAdminFlow when the view model is null in the 0xa000 block all stay as they are. I could add extra accessors or restructure the binding. But the slot-to-onFieldChange mapping depends on the current layout, so a plain one-for-one swap is the lowest-risk route. Properties whose names start with is use the is-prefixed getter, for example isEmpty() and isLoading(), and the others use get-prefixed names.

One thing to check: the getters should probably return the same flow or LiveData instance on every call. updateStateFlowRegistration and updateLiveDataRegistration re-register whenever the object differs, so a getter that builds a fresh flow would churn observers. A test should bind a view model, push a value through judgeAdminFlow and the other flows, and check that the views update. It should then set the view model to null and check the same fallback state as before, with no exception.